The round timer in GameScreen is stored in a public field named `collisions`, but it has nothing to do with collisions. It counts timer ticks toward the end of the round. The misleading name makes the countdown and the game-over logic hard to follow, so it should be named for what it counts.

Right now `collisions` is reset to zero in `start()` and in the board-reset branch. The timer task increments it and ends the game with `gameOver()` once it reaches 50. GameCanvas derives the "Time Left" display from `(50 - collisions) / 10`. So the field is an elapsed-tick counter, and calling it `collisions` invites someone to wire real collision logic into it. Adding a separate tick counter and leaving this field in place would keep a dead, misleading name around, so I'll rename the field itself to `elapsedTicks` and keep its behaviour exactly as it is.

The field is public, so every reader has to follow. That means the increment and the 50 threshold in CheckCountTask, the HUD string and its integer-division comment in GameCanvas, and the GameTest assertions. Those assertions cover a fresh count under 10, exactly 50 at game over, no change while paused, and zero after a restart. They should pass unchanged apart from the name. I should still search the project for any other use of `collisions`.